The project material test is flaky. After tapping 全部项目, it waits until "龙华中路56号801" appears on screen and then clicks the last list row. That text can still be showing from the old rows while the list has already been emptied and the new data has not arrived. The click can then land on the wrong row or nothing. The test should reliably open project 1's cost screen.

Right now the test taps 全部项目 and waits, up to 10000 ms, until `shows(projects, "龙华中路56号801")` is true. It then calls `rows.performItemClick` at `rows.getCount() - 1`. The screen clears the list's data for 全部项目 before the answer comes, but the old rows probably stay rendered for a moment. The text check can therefore pass while the adapter holds only header and footer views. `getCount() - 1` then points at a footer or at nothing, and `AppHost.startedActivity` never sees the cost activity.

I'll make the wait also require `rows.getAdapter().getCount()` to be greater than `getHeaderViewsCount() + getFooterViewsCount()`, so at least one real data row exists. I'll click at `rows.getAdapter().getCount() - 1`, which relies on the adapter including any header and footer views in its count. Checking the adapter is better than adding a fixed delay or matching more text, because the text can outlive the data. The test should still pin down that the last row is project 1 and that it opens the cost screen showing 瓷砖.